On the goal journal's feedback tab, pulling down to refresh while the device has no network leaves the refresh spinner turning forever. The user gets no sign that nothing is happening and has to leave the screen to make it go away. The spinner should stop after a pull whether or not the device is online, so an offline pull ends cleanly instead of looking stuck. I also want a test that opens Emma's journal from her appraisal, reaches the feedback tab, takes the network away, pulls, and checks that the spinner is no longer showing.

JournalFeedbackFragment implements SwipeRefreshLayout's refresh listener. Its onRefresh checks NetworkUtil.isOnline(context). When that is true it sets refreshing to true and then straight back to false. When it is false it does nothing. SwipeRefreshLayout turns the spinner on by itself when the user pulls and then calls the listener. So on the offline path nobody ever calls setRefreshing(false), and the spinner keeps going. The online path only looks right because it turns the spinner off in the same call.

The smallest fix is to move setRefreshing(false) out of the online branch so it runs on every call. I'll keep the online branch as it is. It still sets refreshing to true, and then the call after the branch turns it off, so online behaviour doesn't change. Both paths now end with the spinner stopped. I could add an else branch that clears the spinner and maybe shows an offline message. But one unconditional call covers both cases with less code and doesn't add any user-facing text nobody asked for. The online branch doesn't actually reload anything here, which is odd, but that is outside this task. It probably deserves a separate look.

The test needs the real fragment inside the journal screen, because that is where the spinner lives. The journal sits behind a login, so the test first sets up HomeActivity with Emma's password and lets it settle. It drains any pages the home opened on top with AppLogin.next(). Then it opens AppraisalActivity, clicks txtJournal, and follows to GoalJournalActivity. The feedback tab sits in a child fragment manager under the journal's pages, so the test walks both levels to find the JournalFeedbackFragment. It settles several times first so the tabs have time to attach.

To go offline I use Robolectric's ConnectivityManager shadow and set the active network info to null. I assume that makes NetworkUtil.isOnline return false, but I should check how NetworkUtil decides before relying on it. The test copies what a pull does: it sets the swipe layout to refreshing, calls onRefresh, and asserts that isRefreshing is false. With the current code this assertion fails because the offline branch never clears the spinner. With the fix it passes. The existing journal tests should be unaffected.